On the PA renewal purchase order screen, the loading overlay disappears and the screen becomes touchable before the quotation number has arrived, so users can act on an incomplete form. Separately, ages calculated from a date of birth come out wrong because the month is off by one. Both should be fixed so the form is reliable.

When a detail is present, the setup path calls setPolicyModel, setBenefitModel and loadQuotationNo, then falls through and unconditionally hides layoutProgress and clears FLAG_NOT_TOUCHABLE. Since loadQuotationNo only enqueues its request, the overlay is gone before the response lands. I move the hiding into an else branch so it only runs when no detail exists and nothing is pending. In the detail case, loadQuotationNo's completion handling is meant to clear the overlay. That still needs a look: the success path and the failure path of the request must both hide the progress and clear the flag. If either one misses it, the screen stays locked. I prefer this to adding a delay or a second flag, because the request callback is the only place that knows when loading is done.

getAge passes month straight to Calendar.set, which counts months from zero. So a 1-based month lands one month late, and near a birthday the age is off by a year. I subtract one. I should check that every caller really passes a 1-based month. Tests should check a birthday one month away from today, and check that the overlay stays visible until the quotation request completes, whether it succeeds or fails.